Several screens in the member area misbehave. The FAQ answer page treats the answer text as an address instead of showing it. On the FAQ list, a page that fails to load leaves its spinner turning and is then skipped, so the next pull jumps past it. A failed refresh also keeps showing the old rows and never stops spinning. After a rotation, the home tab's goods and the free-order sessions come back empty. All of these should work: answers shown as text, failed pages retried, refresh cleared and finished, and tab pages restored.

The existing FAQ test in MemberJobsTest stops at the intent. It checks that the started webviewActivity gets the title "常见问题12：优惠券怎么使用？" and content that contains "最大优惠券". It never looks at what the page does with that content. I now want to build the activity from that same intent and check, through the Robolectric WebView shadow, that the last loadDataWithBaseURL call received exactly the content extra. A URL load is the wrong path for an HTML answer, and that check would catch it. The activity probably needs a matching change in how it feeds the WebView, and that still needs a look.

For J52, the FAQ list in cjwt_Activity, I open it through settings and wait for the first ten rows. To make the server unreachable, I point the kemeile.baseurl system property at a port where nothing listens, then restore it afterwards. The first thing to pin is load-more. After a failed pull, isLoading must go false. When the server is back, the next pull must bring the list to twelve rows. Twelve rows means the same second page was asked for again. If the list's page counter moves forward before the response arrives, the failed page is lost, and that is probably the cause in the list code.

The refresh half is harder to observe. "Empties the shown list at once" only shows up after a layout pass. So I first lay the rows out, then pull to refresh while the server is unreachable. Then I measure and lay out the RecyclerView myself, as the next frame would, and assert that it has no child views. Checking the adapter count alone would miss a list that drops its data but keeps old views on screen. Then the spinner has to stop. I read SmartRefreshLayout's private mRefreshing flag by reflection and wait for it to clear. That reads the same state the layout itself uses to decide whether it is still refreshing. Finally I restore the server, pull again, and expect ten rows. That shows a failed refresh does not leave the list stuck.

The rotation case needs a different setup. The main screen hosts tab fragments, and each tab holds its own pages in its child fragment manager. I open tab 1 and wait until a miandan_fragment is there. Then I recreate the activity through mc and reassign main. After that, tab 0 must hold a shouye_shangpin_fragment, and tab 1 a miandan_fragment, each with a view and a list whose adapter has items. Requiring a non-empty adapter is the point. A restored fragment with a view but no data or no adapter hookup is exactly the blank state described. The likely cause is the tab or pager setup adding fresh fragments on top of restored ones, or restored ones never getting their adapter. Which one it is still needs a look in the main screen's tab code and PageAdapter.

The test file needs new imports for WebView, miandan_fragment and shouye_shangpin_fragment. The other test files are being tightened at the same time around redrawn rows, search history visibility and unread counts. I leave those to their own tests and avoid making these new tests depend on them.

Edge cases to keep in mind: the tests change a process-wide system property, so the good value must be put back before any assertion that needs the server. The waits must poll rather than sleep. The rotation test must look up tabs again after recreate instead of holding the old fragment references. The free variable from before recreate is used only to confirm the first load happened.